When the app targets Android 14 (API 34) or higher, registering a runtime broadcast receiver for a custom action without saying whether it is exported throws an exception. As a result, the order payment confirmation screen can crash on open. The receiver for the payment-success broadcast needs to register correctly and stay private to the app.

Right now ConfirmOrderPayActivity builds an IntentFilter for SUSSES_RECEIVED_ACTION at SYSTEM_HIGH_PRIORITY and passes it to the plain registerReceiver(mMessageReceiver, filter). Apps targeting Android 14 must pass an exported or not-exported flag for receivers of non-system broadcasts, so this call probably fails there. The broadcast is sent by our own payment flow, so RECEIVER_NOT_EXPORTED is the right choice. It also stops other apps from faking a payment-success signal. I'll go through ContextCompat.registerReceiver so the flag works on older API levels without writing version checks myself, which means importing androidx.core.content.ContextCompat.

ConfirmOrderPayTwoActivity has the same pattern, so it gets the same fix. Other registerReceiver call sites in the project still need a look. The priority and action stay as they are. The matching unregister probably needs no change, but I should confirm it still pairs with this call. A test should check that the activity opens on an API 34+ device and still gets the in-app success broadcast.